Our view binding classes don't share one common binding contract. Some implement `binding.Binding`, others `viewbinding.ViewBinding`, `binding.RootHolder` or `binding.LayoutBinding`. Code that wants to treat any screen's binding the same way can't do so. Every binding, PremiumBinding included, should conform to the standard AndroidX view binding contract.

PremiumBinding, the binding for activity_premium, currently implements the in-project `binding.Binding` interface. Its siblings are split between that interface, `viewbinding.ViewBinding`, `binding.RootHolder` and `binding.LayoutBinding`. Meanwhile they already pull `androidx.viewbinding.ViewBindings` for child lookup. So the library is on the classpath, and pointing everything at `androidx.viewbinding.ViewBinding` is the natural single target. I could instead pick one of the home-grown interfaces and converge on that. But that keeps a private contract that generic AndroidX-aware code can't use, so I'll move to the library interface.

The change here is only the import and the implements clause. The class body, including its getRoot, probably already matches what ViewBinding requires. That still needs a look for every class, especially ones like CreateTeamChooseCaptainBinding, whose getRoot returns a NestedScrollView; a covariant return should still satisfy the interface. Callers typed against the old interfaces also need checking. After that, the home-grown interfaces may be deletable. A compile check plus a small test assigning each binding to a ViewBinding and calling getRoot would pin this down.